The settings callbacks still use the old helpers: `util.ToastHelper` for toasts and `LoadingDialog.hideLoading`/`showLoading` for the spinner. Shared utilities now live in one common package. The callback that runs after a card format should use those helpers too, so the settings screens behave the same and no longer depend on the old helpers.

Today `ResetStorageCallback` handles the card-format reply. On success it clears `calveRelFiles`, `remoteFilesA` and `remoteFilesB`, then hides the loading dialog with `LoadingDialog.hideLoading()`. It then shows `note_settings_done` through `ToastHelper.showShortRes` and asks `cgiClient.getSd` for fresh usage through `SdStorageCallback`. On failure it shows a long toast with `dash_setting_error`. The file depends on the old `util.ToastHelper` and on the old name for dismissing the dialog. The project is moving these helpers to `app.common.ToastUtils` and to `LoadingDialog.show`/`dismiss`.

I'll switch the import and the three calls to the new names. I'll keep the same strings, the same order, and the same re-query of storage. No behaviour should change. Sibling callbacks such as `SettingDoneCallback`, `ResetDeviceCallback` and `ResetDeviceResultCallback` need the same change. So does the fragment that shows the dialog before the format command, or the show and dismiss calls won't match. A test should confirm that the dialog is dismissed and the done toast appears on success, and that the error toast appears on failure.